ThreadInterruptJob is hard to read. Its volatile state field has an odd, unclear name, and the illegal-state error builds its message with a redundant conversion. The class should read like ordinary hand-written Java, behave exactly as it does now, and be easier to maintain.

ThreadInterruptJob keeps its state (0 running, 1 completed, 2 interrupting, 3 interrupted) in a volatile int named _state$volatile. That name is unclear, and it is passed as a string to AtomicIntegerFieldUpdater.newUpdater. failIllegalState concatenates "Illegal state " with the state and then calls toString() on a value that is already a String. Neither affects behaviour, but both make the class harder to read.

I am renaming the field to plain `state` and changing the string in the newUpdater call in the same edit. The updater resolves the field by reflection, so a mismatch would only fail at runtime, when the class initializes. The field stays private volatile int, which the updater requires. The new name is the same as failIllegalState's parameter, but that method is static and uses only its argument, so this is harmless. Other code that reads the field directly, rather than through stateUpdater, probably also needs a look. I am dropping the redundant toString(), so the message text stays identical. A test should construct the job so the updater initializes, then drive a state transition, and check that the illegal-state message still reads "Illegal state " followed by the number.